The grip tweaker fails when its host is not a transformable entity. It casts the host unconditionally to get a world-space matrix, so a plain host makes it throw instead of computing the grip point. It should handle such hosts and fall back to no transform.

Right now the grip-point calculation reads Custom_Width, Custom_Depth and Custom_Height from the provisory aspect. It then casts getHost() straight to TransformableEntity to call getEntWorldSpaceMatrix(). When the host is some other kind of entity, that cast throws a ClassCastException and the whole change application aborts. The matrix is only used to place the computed grip point in world space, so a host without its own transform can sensibly be treated as sitting at the origin with no rotation or scale.

I'll guard the cast with an instanceof check. In the else branch I'll build a new Matrix4f and call setIdentity() on it explicitly, because I'd rather not depend on what the default constructor fills in. I'm not throwing or returning early, because the grip point can still be worked out meaningfully in local space. A null host also fails instanceof, so it gets the identity matrix too, but getHost() is probably never null here. A test should apply a change to a non-transformable host and check that no exception is thrown and the grip point equals the untransformed local point. Another test should check that transformable hosts still use their world-space matrix.